The navigation screen and several other screens do not talk to EventBus through its normal public API. They call it through unclear single-letter methods, such as `d(...)` on `EventBus.getDefault()`, and elsewhere `EventBus.a()` with `a(this)` and `c(this)`. These do not match the library we depend on, so the code probably does not build against it, and the events are not reliably delivered.

Map updates, route-calculation state, order-slide and call events should post on the shared default bus. Subscribers should register and unregister normally, so the map and order screens keep receiving updates.

In the navigation fragment, every notification goes out as `EventBus.getDefault().d(...)`. That covers the slide-over collapse, the contact-passenger click, the MapEvent codes posted during route calculation and navigation, and the 1001 event when the view is configured. The method name is unclear, and it is not part of the EventBus API as I know it. The same pattern runs through the other screens. Some use `getDefault().d(...)`. Others use `EventBus.a()`, with `a(this)` where a registration belongs and `c(this)` where an unregistration belongs. Against the real library these calls probably do not resolve, which would break the build or leave the event flow pointing at something that is not the shared default bus.

The fix is to use the library's real names at every call site. `getDefault()` replaces `a()`, `post` replaces `d`, `register` replaces `a(this)` and `unregister` replaces `c(this)`. I could add a small posting helper, since `OrderEvent` already has a `post()` method that hands itself to the default bus, and route everything through it. That would leave the same unclear calls underneath and add indirection for no gain. A straight rename keeps each site readable and matches what subscribers elsewhere expect. I read `d` as a plain post and not a sticky one. Every use here is a one-shot notification, such as a location update, a route result or a click, so ordinary `post` fits. The single-letter names are still unclear, so I should check that no subscriber depends on sticky delivery.

The behaviour around these calls must stay exactly as it is. In the route calculation path, MapEvent 201 is posted after `stopNavi` when not previewing and both point lists are non-empty. MapEvent 206 with false is posted before `calculateDriveRoute`. On success, 902 with the navi path goes out before 206 with true. On failure or arrival, 206 with false is posted again, before `saveNaviResult` is called. The location callback returns early on a null location, so no 203 event is posted for null. The yaw and traffic-jam recalculation handlers each post 902 after calling super. I am changing only the method names, so none of these orderings or guards move.

Beyond the fragment, the same rename applies to the address-change activity's 204 posts, the order detail 7 and 5 posts, `OrderEvent.post()`, and the verify-code fragment's unregister. It also covers the pause-time DutyEvent 221, the login UIEvent, order completion, the price input OrderEvent, and the identity screen's register and unregister. The dispatch and offline-list presenters, the debug message events, the maintenance fragment's register and unregister, and the WeChat pay result events need it too. Other files probably carry the same pattern and still need a search for the remaining `EventBus.a()` and single-letter calls.

Registration pairing matters most. Where `a(this)` becomes `register` and `c(this)` becomes `unregister`, each pair has to stay in the same lifecycle spots. In the maintenance fragment that means register in `onCreateView` and unregister in `onDestroyView` before unbinding. In the identity activity it means unregister in `onDestroy` before super. Getting one side wrong would leak subscribers or drop events.

A test should register a subscriber on the default bus and drive the fragment's callbacks. It should check that a calculation yields 206 false, then 902 followed by 206 true on success, and 206 false on failure. It should check that a null location produces no 203 event. For the register and unregister screens, it should check that events arrive only between the two calls.